The handler that routes the app's external "open reason" matches on hard-coded strings such as "banned", "login" and "settings". Those values are really defined by the VPN connection side that sends them. If either side renames or mistypes a reason, the screen silently stops reacting to it. Each reason should be matched against one shared definition, so sender and receiver cannot drift apart.

Right now processExternalOpenReason in the ShamTunnelViewModel extension switches on literal strings. "banned" goes to handleBannedState. "upgrade_required" fetches the upgrade URL from authRepository. "vpn_consent" starts toggleConnection only when the tunnel is neither connected nor CONNECTING. "login", "subscription" and "settings" send navigation events, and "shamcash_missing" raises the not-installed dialog. The strings are probably produced by the VPN layer when it opens the UI, and nothing ties the two copies together. A typo on either end compiles fine and just drops the request. I'll point each branch at the REASON_* constants on ConnectionController instead and add that import.

The constants probably already exist, since no other file changes with this. I still need to confirm that each one carries exactly the same value as the literal it replaces. If any value differs, the switch would stop matching what is actually sent. The branch bodies stay as they are. That includes the early return for consent and sending the settings snackbar after the navigation event. Since Kotlin `when` compares by equality, using `const val` strings keeps the behaviour identical. A test should feed each ConnectionController reason into processExternalOpenReason and assert the matching event or state change. It should also check that consent does nothing while the tunnel is connecting.